The report tab's photo lists come up empty. The removal and submitted photo lists it reads from the main activity are separate lists that nothing ever fills, while the asset evaluations the activity actually loads sit in other lists. The report tab should show pending asset evaluations as photos to remove and submitted ones as submitted photos. The now-unused profile accessor `loadDriverProfile` should also go.

Right now MainActivity keeps two private lists, removalPhotos and submittedPhotos, and exposes them through removalPhotos(), removalPhotoCache(), submittedPhotos() and submittedPhotoCache(). As far as I can tell, nothing in this class ever writes to them. The loaded asset evaluations go into assetEvalSchedules and assetEvalHistories, which getMarkers() and getPlaces() also expose. That means any screen reading the photo accessors probably gets an empty list forever. The simplest fix is to make those four accessors return the real lists: schedules for pending removals, histories for submitted ones. I'll drop the two dead fields so nobody populates the wrong list later. I'm choosing this over copying data into the separate lists whenever the evaluations load, because copying means keeping two sets of lists in sync. Returning the same instances means callers also see later reloads, since assetEvalSchedules and assetEvalHistories are vars and the accessors read them on each call. A short comment will record the mapping.

One edge case is that callers now get the live mutable lists. If the report tab changes a "cache" list, it changes the schedules or histories too, so I still need to check how callers use them. I'm also removing loadDriverProfile, which just duplicates the other driverProfile accessors, so I need to confirm nothing calls it. A test should check that after asset evaluations load, removalPhotos() and submittedPhotos() return the same contents as getMarkers() and getPlaces().